When the generic requester demo is closed with OK, it prints each result. A password result comes out as a raw char-array identity and a list result as an array identity, not as readable values. The printed results should show the password's text and the list's entries, so the output is useful and can be checked.

Right now the main loop in GenericRequester calls gocr.getResult(i) and concatenates it straight into the println. For most result types that gives readable output through toString, but a char[] from a password field and an Object[] from a list have no useful toString. They print as type-and-hash strings, which are meaningless to a user. They are also unstable, so a test that starts the demo in a fresh class loader and captures stdout cannot assert on them.

I convert only at the print site. A char[] becomes a new String, and an Object[] is wrapped with Arrays.asList, whose toString lists the entries in brackets. This needs a java.util.Arrays import. Everything else passes through unchanged, including null, because neither instanceof check matches it. I am not changing what getResult returns, since other callers probably rely on the array types. A test should set a password and a multi-selection, press OK, and assert that the captured output shows the plain text and the bracketed entries.